Several Robolectric test classes each prepare the device their own way before every test. They put the device clock at midday so the home pages accept jobs between 08:00 and 22:10, start from an empty app database, clear FileProvider's cached roots, and give the time zone back afterwards. The market-visit POSM jobs test does all this with its own reflection and its own time-zone arithmetic. The copies already differ from one another. They should share one preparation so every test starts from the same fresh-install state and restores the device zone the same way.

In setUp, this test saves the default TimeZone in a field. It takes the current UTC hour as System.currentTimeMillis() / 3_600_000 % 24 and sets the default zone to a whole-hour offset of 12 minus that hour. It ignores the minutes, so the clock reads midday plus whatever minutes past the hour it is now. By reflection it nulls TMODatabase's static db and clears FileProvider's static sCache. tearDown puts the saved zone back. The other job tests do the same work differently. They call a deviceClockAt of their own, wipe rows with clearAllTables instead of dropping the Room singleton, and clear sCache through ReflectionHelpers.

I am moving all of this into Host next to useServer and grantPermissions. The tests then only say what they want: a midday zone, a fresh database, a fresh FileProvider, and the zone restored. The shared clock setter works in minutes and folds the offset into the range -12:00 to under +12:00. It formats with Locale.US so the GMT id stays valid whatever the locale. It saves the device zone only on the first shift, so a test that moves to 23:00 after the midday setup still gets the real zone back. Restoring clears that saved zone for the next test. For the database I keep this test's approach of dropping the singleton rather than clearing tables. A fresh Room instance on the new app matches a new install and needs no worker thread.

This test then no longer needs its Field, Map, TimeZone and FileProvider imports. The other job tests move to the same calls. Their existing tests should still pass, especially the late-hour refusals that shift the clock a second time before teardown.